Saving or deleting a user note can crash the note screen when the server request fails, the connection drops, or the reply is not JSON. The reply is then null, or it has no "result" field. Either case should be handled as an unsuccessful save or delete rather than throwing. The same should hold for the other screens that read a "result" field the same way.

In handleSaveResponse and handleDeleteResponse, object.getString("result") runs before the object.has("result") check. That makes the has check useless. A null object throws a NullPointerException, and a reply without "result" throws JSONException before any branch is chosen. Null is probably a normal outcome, since the request helpers elsewhere return null on an HTTP error status or a body that is not JSON.

I'll read the field as object != null ? object.optString("result") : "". optString already gives "" for a missing key, so the has check can go and the comparison is just result.equals("success"). Adding try/catch at the callers would also stop the crash, but it would hide other parsing errors. Checking at the point of reading keeps each handler self-contained.

The "failed" branch still calls object.getString("message"). That branch can only run when the object is non-null, but a "failed" reply without a message would still throw. In handleSaveResponse the overlay is hidden before the check, so it is gone on every path. In handleDeleteResponse the overlay is hidden last, in every branch that returns normally, and that order stays.

The same pattern in the other fragments and in the card adapter gets the same fix. Tests should cover four replies for both handlers: null, an object without "result", "success" and "failed". None of them should throw.